The settlement subscription reject authorization composer's decimal formatters for nominal and integer values are shared across all instances. DecimalFormat is not thread-safe, so concurrent composers can garble amounts or throw. Each composer should format numbers independently, so concurrent use yields correct figures.

Today integerFormatDecimal and numberFormatDecimal are private static final DecimalFormat instances. They are built once from the patterns looked up through ResourceHelper.getUtResource under "format.decimal.int" and "format.decimal.nom". Every instance of UTSettlementSubscriptionRejectAuthorizationProductComposer therefore shares the same two objects. DecimalFormat keeps mutable internal state while formatting and parsing. If two threads compose screens at once, they can corrupt each other's output, for example with wrong digits or separators, or even throw an exception.

The smallest fix is to drop static so each composer gets its own formatters, keeping them final. The alternatives are ThreadLocal or synchronizing every call. I don't need either as long as a single composer isn't used from several threads, which seems probably true for a UI composer, though that is worth a check. The cost is two resource lookups and pattern parses per instance, which is cheap. Nothing else should need changing, because all uses are still in instance methods, and a static method touching these fields would now fail to compile. The pattern strings and the resulting output stay the same.